The consent flow and the screens that set up ads call helpers with unreadable names: a0.K, a0.d and a0.L from b.s. A reader can't tell which call loads a banner, which shows it, and which starts ads. The consent listener's comments name them the same way. The goal is a clearly named ads helper with calls that say what they do. Behaviour stays the same: after consent is given or found, the banner is prepared and shown.

Today ConsentUpdateListener switches on the ordinal of the ConsentStatus. In case 2 it records PERSONALIZED with the source "programmatic" and then calls a0.K followed by a0.d. In case 0 it builds the GDPR dialog only when ConsentInformation's g().g() check holds. Otherwise it calls a0.K and a0.d directly, without recording a status. ConsentAcceptListener and PaintActivity make the same pair of calls, and PaintActivity calls a0.L first. From how these are used, K creates the banner, d attaches it and loads it, and L initialises ads.

I'm giving these a readable home in support.ads.AdsHelper. The pair becomes loadBanner then showBanner, and L becomes loadAds. I'm not folding the pair into one call, even though every caller uses both. Keeping them separate matches the existing call sites and keeps each step clear, and the order matters because showBanner adds the banner made by loadBanner. If showBanner ran first, the banner field would still be null or would hold the banner an earlier loadBanner call made.

Every importer of b.s.a0 has to switch over, including the other activities that still need a look. The comments that say "a0 calls" need updating too. The ordinal dispatch and the g().g() condition stay as they are. A test should check that in case 2 and in the else branch of case 0 a banner is created before it is added to the content view. It should also check that the dialog path still makes no ad calls until the accept button is clicked.